Screen mirroring leaks resources and can fail without any sign, especially once the screen rotates. After a rotation, the padded frame bitmap is reused at its old size even when the captured image's size has changed. A new virtual display is created while the old one is still live. If setup fails, the service stays running with nothing to mirror. When a frame push throws, the image is never closed, so capture stalls. Stopping the service leaves the orientation listener and capture thread running. Mirroring should survive rotation, fail cleanly, and shut down completely.

The service copies each captured Image into a padded bitmap whose width is rowStride / pixelStride. It reuses lastBitmap whenever that is non-null, with no size check. When the reader is rebuilt for a new orientation, lastBitmap is reset to null on that path, so the copy probably works there. Still, nothing stops a frame of a different padded width or height from reaching an old bitmap. I want the reuse test to compare both dimensions against bitmapWidth and image.getHeight(), and create a new bitmap on any mismatch.

In the rebuild path, virtualDisplay is reassigned from mediaProjection.createVirtualDisplay without releasing the previous one, so every rotation leaves a display behind. I release it first when it is non-null. The surrounding catch currently swallows every exception, leaving a foreground service that captures nothing. Retrying in place would likely fail the same way, so I call stopSelf(), which ends mirroring the same way a user stop does. onDestroy already calls releaseDisplay. It also needs to disable orientationListener and call quitSafely on captureThread, otherwise each session leaks a listener and a thread.

In onImageAvailable, an exception from imageToBitmap or from the pushFrame call on jpegStreamer or frameSink skips image.close(). The reader then runs out of buffers and stops delivering frames. I wrap the convert-and-push in try/finally so the close always runs. The throttled branch already closes the image.

Tests should pin down these behaviours:
- A frame whose padded size differs from the cached bitmap gets a freshly sized bitmap.
- A second display setup releases the first display.
- A failed setup stops the service.
- A throwing push still closes the image.
- Destroying the service disables the orientation listener and quits the capture thread.